Several test classes each carry their own copy of a helper that reads a value from the Firebase database, and a helper that opens the main screen on a given bottom tab. The duplicated copies differ only cosmetically. The tests should share one version of each, so they stay consistent and are easier to maintain.

Right now PostsFragmentTest, OtherUserActivityTest and PerfilActivityTest each define a static read(path). Each one attaches a single-value listener, calls idle(), and returns the snapshot value. LibrosFragmentTest has a money(uid) helper that does the same thing for one field. PaquetesActivityTest has reader(uid), which returns account and money as a two-element array. LibrosFragmentTest also owns openContainerTab, which signs in, builds MainActivity and selects a bottom tab. All these classes extend TestSupport, so I will move a single read(path) there, plus a tab-opening helper that takes the item id, and delete the local copies.

In PostsFragmentTest this means dropping read and the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported because it is probably still used for writes. Callers there keep calling read unchanged, so their behaviour should not change. Callers of money, reader and openContainerTab in other files need rewriting to use the new helpers. The existing assertions are the test that this still works.